When a parent switches to another child account from the drawer while the web service is unreachable, the app should show the server error, stay on the current screen, and not write stale data under the other child. Today a failed call can return the previous call's result, so this can go wrong.

callWebService keeps its response in a static results field and returns it. A call that throws or fails partway never overwrites that field. The caller then gets the SOAP object from the last successful call, probably the current child's data. On an account switch, that stale object could be treated as a valid response and stored under the new child, and the app could move on as if the switch worked. The fix is to clear results to null at the top of callWebService, so a failed call returns null and the caller's existing error path runs. I'm choosing this over wrapping every caller, because all of them share this one helper. I still need to check that the callers handle null by showing server_error rather than crashing.

For the drawer test, I log in as ravi and stop the service. Then I open the accounts table and tap the first row. The test should assert that no activity starts and that the alert says server_error. It should also check that MyClassBoardDB holds no announcements for user 102 in school 5002. Checking only that some latest dialog is showing would also pass on a spinner dialog. So the helper must confirm the dialog is a support AlertDialog and read its message. I'll move the other tests to that helper and add a login test for the same outage case.